The cancel callback on the twin-button alert dialog listener that supports cancellation is named onCancel2, which is unclear and reads like a leftover. Every implementer should instead use a plain onCancel name, so the cancel hook is easy to find and understand. Cancel behaviour stays exactly as it is today.

In MainActivity three anonymous MGDialogManager.TwinBtnAlertDlgListenerWithCancel implementations override onCancel2. One calls onResult(false), one does nothing, and the series-selection one calls dmgr.setDialogRequestable(MainDialogType.SELECT_SERIES, false). The "2" suffix says nothing, and it appears across many callers: store, ads, share, shelf, account auth, permissions and the debug screen. The name probably lives on the interface itself. I am renaming it to onCancel rather than adding a forwarding default alongside the old name, because a second name keeps both around and keeps the confusion. The method bodies stay as they are, and final modifiers stay where they already are.

The interface declaration and every implementer have to change together, otherwise @Override fails to compile. So do direct callers such as DialogActivity, whose onResult calls onCancel2. The place that invokes the cancel callback, probably the dialog's dismiss handling, needs a look too, and so do comments that mention onCancel2. I also need to check that no other listener type, for example a single-button one, already has an onCancel with a different meaning that could clash. A test should check that dismissing a dialog still reaches the cancel callback, and that it still resolves to onResult(false) where it did before.